Home's "top review nearby" section still depends on the old route rating repository and on location, distance, route-metadata and media models that have since been renamed or reshaped, so it no longer fits the rest of the app. The top review near the user now comes from the ratings service, which already serves route ratings. The section should get its top review from there and read the current models, while behaving as before: same route card content, same fallbacks when data is missing, and the section is still hidden when there is no location or no review.

GetTopReviewNearbySectionStateUseCase takes the user's location from FlowLocationProvider and asks RouteRatingRepository for the top review at those coordinates. It turns the rated route's details into a ReviewedRoute and combines that with the route's saved metadata from FlowRouteMetadataRepository. If there is no location, it emits a single null. A failed request also yields null. When a review exists but no rated route can be derived, it falls back to the mapper's plain review. To build the card it calls distanceToString and distanceToStringOrNull, reads title, activity, circular and topMedia.images.sources from the models, and converts the location through toCoordinates.

The top-review lookup is moving to the ratings service. RatingRepository now has getTopReview(coordinates), which returns a nullable TopReviewResponse and is backed by RatingApiV4's top-review collection endpoint. The implementation returns the response body, so it is null when the body is missing. It does not throw on an unsuccessful response. The existing runCatching around the call still covers thrown errors. Together these mean both kinds of failure lead to the same null or plain-review outcome as before.

I am changing the dependency itself rather than keeping RouteRatingRepository and delegating from it. That way there is one rating source, and the DI wiring for this use case has to be updated to supply a RatingRepository. Along with the switch I am picking up the renamed helpers. Location now comes from getCurrentLocation and converts through toCoordinatesModel before toRemote. Distances go through formatDistance, and ascent and descent use the extension form formatDistanceOrNull, still falling back to an empty string. formatDuration is imported through the time extension's DurationKt holder. That form is unclear to me, so it is worth confirming it resolves the same function. The model reads change too: name replaces title, activityType replaces activity, looped replaces circular, and the image now sits under media.content.files.

The nullability differences matter most. The route id appears to be nullable now, so the "EU-" strip works on id.orEmpty(). "EU-123" still becomes "123", an id without the prefix passes through, and a missing id becomes an empty string instead of failing. The name falls back to empty as well. The image URL keeps its small, then medium, then large preference. In the branch with a rated route, collectionTitle is now defaulted to empty. The plain-review branch still passes topReview.collectionTitle straight through. Its state argument is now named review, so TopReviewNearbySectionState's parameter name probably changed as well, and that needs a look.

Other things stay as they are. A missing distance still counts as 0.0 for both the distance string and the time estimate, and a missing ascent counts as 0.0 for the time estimate. A missing activity still defaults to OnFootWalking. Ownership and provider still come from the metadata's origin. I also need to confirm that toRatingResponse and ReviewMapper accept what TopReviewResponse carries.

Tests should pin down four things. A missing location or a throwing provider gives a single null emission. A null or throwing getTopReview gives the same null-or-plain-review outcome as before. For the id, a prefixed id loses "EU-", an unprefixed one is unchanged, and a null one becomes empty. The card should use 0.0 for a missing distance, fall back to OnFootWalking, and pick the first image's smallest available URL. A fake RatingRepository makes these straightforward.